Several activities, including the regiment-commander screen, are cluttered with single-use local variables that are assigned once and passed straight on. Examples are a list pulled from a response bean, a ColorDrawable built only to become a popup background, a Uri built only to be returned, and a fully qualified UploadUtil listener type even though UploadUtil is already used by its short name. This noise makes the screens harder to read and review. The wanted outcome is that these spots read directly and simply, with exactly the same runtime behaviour: the same popups, backgrounds, destination file Uri and upload callbacks.

In RefimentalCommanderActivity the group-link callback parses a GetGroupLinkBean. When getDatas() is non-empty it stores the list in a local linkBeanDatas and only then calls LoadpopQz with it. The two popup builders, for groupPopupWindow and popupWindow, each make a ColorDrawable with 0x70000000 in a local and set it as the background on the next line. getDestinationUri declares photoUri, assigns it, and returns it. The upload listener is written as new com.evrotra.myyj.common.UploadUtil.OnUploadProcessListener, while the line just above already uses UploadUtil unqualified. None of these is a bug, but each adds a name the reader has to track for no gain.

I plan to inline each of these at its single use. I am choosing inlining over pulling the repeated popup background into a shared helper or constant. That is tempting, since the same 0x70000000 appears twice here and again in ChiefOfTheStaffActivity. But it would add a new name, which is the kind of thing this cleanup is trying to cut. A fresh ColorDrawable per popup is also what the code does now, so keeping that avoids any question of sharing one drawable across windows. For the listener, the short UploadUtil.OnUploadProcessListener has to resolve to the same type as the qualified one. The file already refers to UploadUtil unqualified, so that should hold, but I still want to check that no other UploadUtil import could shadow com.evrotra.myyj.common.UploadUtil.

On edge cases, bean.getDatas() is still called twice, as before: once for the size check and once as the argument. That is only fine if the getter is a plain field accessor, which is probably true for a Gson bean, but it is worth a glance. The size check itself is unchanged. The Uri still comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the same winetalk_ timestamp file name. Once the List and ColorDrawable locals are gone, an import may become unused, so I'll check whether List is still needed. The same pattern is being tidied in ChiefOfTheStaffActivity and OrderDetailsActivity, for the adapter and the tel: Uri.

No new behaviour needs a test. A build plus a quick manual pass is enough: open both popups and confirm the dimmed background, pick a photo and confirm the cropped file lands in the pictures directory, and run an upload to confirm the progress callbacks still fire.